In TransformNode, the scratch field named parentTransform is misleading. It holds only the rotation built from a quaternion in setTranslationRotation, not any parent's transform. Rename it so readers don't assume a link to the node hierarchy. Behavior must stay identical.

Today setTranslationRotation fills parentTransform with setRotation from the quaternion's four components, negating the fourth. It then sets the translation on transform using the negated translation and pre-multiplies transform by that matrix. Nothing in this path reads a parent node's matrix. The field is just reusable storage for the rotation, so the name points readers at the scene graph for no reason. I'll call it rotationMatrix. That matches what it holds and sits well beside the public transform field.

I'll keep it as a reused instance field rather than a local allocated per call. Reuse avoids garbage on each update, which probably matters on this platform. dispose must null the renamed field alongside transform before calling super.dispose(). The field is package-private, so other classes in the package could touch it, and I still need to check that none do. A test should confirm that setTranslationRotation produces the same transform as before for a non-identity rotation and translation.